The entity test application deploys an EAR with only an EJB module and a web module. Its only user, admin, belongs to no group. A test that checks the management view of the server through the remote MBean server needs more than that. It needs the deployed "ejbsamples" application to also carry an application client module, called "shop-client" because the expected managed-object names refer to it by that name. It also needs admin to be a member of an "administrators" group. Without these, the deployed-objects listing cannot show an AppClientModule, and the management client may lack the rights it needs.

Today EntityApplication writes a server home with a principals.xml that has a single user element for USER with PASSWORD and no groups. The EAR's application.xml lists two modules: shop-ejb as an ejb module, and shop-web as a web module at /shop. There is no java module, so anything that lists the deployed parts of ejbsamples finds only the EJB and web modules. The new EntityBeansTest case expects the J2EEServer's deployedObjects to include oc4j:j2eeType=AppClientModule,name=shop-client under ejbsamples. That case runs RemoteMBeanClient against the server's rmiPort, so the fixture has to provide that module.

The smallest fixture that yields an application client module is a java module entry for shop-client in application.xml, plus an unpacked shop-client directory holding META-INF/application-client.xml with a display name. I keep it unpacked like the other modules rather than building a jar, because the rest of the EAR is laid out as directories and the write helper works on paths under the home. The descriptor needs no main class or references, since nothing runs the client. It only has to deploy and appear as a managed object.

For principals.xml I add a groups section declaring "administrators" and give admin a group-membership in it. The user element therefore becomes a nested element rather than self-closing. The remote MBean client connects as admin, and admin rights over the management beans probably come through that group rather than through the user name. It is worth checking how the server maps groups to administrative permission, so that this alone is enough. The remaining principals stay as they are: there is still no anonymous user, and the password stays PASSWORD. I also update the class comment so that it mentions the client module and admin's group. The comment is the only description of what the fixture deploys.

The test should pin down the exact order of deployedObjects, including the AppClientModule. It should also pin down the resources of the server, the jdbcDataSources of its JDBC resource "test", and the ejbs of shop-ejb, which list Account, Customer, Order, com.dorbevel.ejb.EJBUser, Recorder and TopicRecorder. Existing tests that log in as admin or check that no anonymous user exists should still pass. I need to confirm the extra module does not change the /shop web mapping, and that the new client module does not break undeploying or dropping the tables at the end.